The parameter names in the dispatch detail screen's view methods don't describe what the arguments hold. `getReportDetail` calls its first argument an incident ID when it is the community ID. `dispatchSingle` labels its arguments `finishTime`, `name`, `remark` and so on, which don't match what is actually sent. Several setters use vague names like `value` or `flag`. This makes it easy to pass arguments in the wrong order or misread a request. The names should say what each argument really is, consistent with the view interface and the rest of the report screens. Behaviour must not change.

The activity implements the dispatch view, and its overrides pass their parameters straight through to `PropertyApi` calls or binding setters. The names are the problem. `getReportDetail(incidentID, commid)` forwards both, in that order, to `fetchIncidentSimpleDetail`. The view interface now describes that first slot as the community id and the second as the incident id. So the activity's names are swapped relative to the meaning, even though the call itself is right. `dispatchSingle` is worse: nine parameters named `incidentID`, `commid`, `finishTime`, `name`, `remark`, `finUserCode`, `assistantName`, `assistantCode` and `assistantRemark` sit next to an interface that now calls them `commId`, `incidentId`, `content`, `duty`, `corpTypeId`, `userNames`, `userCodes`, `level` and `assistantNames`. The only int slot is `level`, not an assistant code. Reading the old names, nobody could check the argument order against the API.

The fix is to rename parameters, not to reorder anything. Each method keeps passing its arguments in the same positions to the same callee, so the values sent to the server are identical. I'm matching the names the interface now declares, so the contract and the implementation read the same way. `getDispatchUser`'s argument becomes `corpTypeId`, which fits it feeding `getCanDealIncidentUsers`. The `PropertyApi` side probably uses compatible names, but I still need to look at its declarations to confirm the positional meaning there too.

The smaller renames follow the same idea:
- The radio setters take `checked`.
- `setTvReportCategoryEnable` takes `enable`.
- `setPowerVisibe` and `setLLScheduleVisible` take `visibility`, which signals that a `View` visibility constant is expected rather than a boolean-ish flag.
- `getCanDispatchSinglePermission` gets `position`, fixing the `postion` typo, and still forwards to `presenter.setPosition`.
- `setTvReportNumText` becomes `(incidentNum, level)`, because the interface documents level as the star count passed to `CommonUtils.buildStars`.

I'm leaving the method names themselves alone, including the misspelled `setPowerVisibe`. Renaming methods would ripple into the presenter and every other caller for no functional gain. Parameter names are local to each override, so callers don't change at all.

In `toSelectReportCategory` I rename `title` to `place` and `dutyType` to `duty` so they line up with the intent extras they fill. The extra keys stay exactly as they are: "place", "type", "commid" and "duty". The receiving activity reads those strings, and the request code 7 that `onActivityResult` depends on stays put. Only the local variable names move, including `commid` becoming `commId` while the key string remains "commid".

The risk in a rename like this is accidentally changing an argument's position while retyping a long list, and `dispatchSingle` is the one to watch. I'll check that the nine names appear in the same sequence in the signature and in the `dispatchIncident` call, and that types are unchanged. That sequence is seven Strings, then `int level`, then a final String. The interface in the other files gets the matching renames, and the other report screens are being aligned the same way.

Since nothing observable should change, the meaningful checks are these:
- The project compiles with the interface and implementation in agreement.
- The intent built by `toSelectReportCategory` still carries the same keys and values.
- `dispatchIncident` and `fetchIncidentSimpleDetail` receive the community id and incident id in the same positions as before.

A test that captures the arguments handed to those API methods for known inputs would pin that down.